The filter menu code wraps every view-binding field it touches in an explicit cast to RecyclerView or SeekBar, even though the binding already types these fields. This adds noise and hides the real types. The goal is direct access with no change in behaviour.

In the scroll listener, both getChildAdapterPosition(firstChild) and the list width used to find the horizontal centre go through a cast of menuLayout.binding.rvFilter to RecyclerView. The same pattern appears wherever rvFilter, rvFilterGroup, sbIntensity, imageView and touchMatrixView are read. That includes ViewSetupTask, MenuCallback, ListenerAdapter, UiActionRunnable and FilterGroupSelectListener, plus two EGLDisplay casts on the EGL core's display in DispatchTask. These fields probably already have their concrete types, so the casts do nothing at runtime and only clutter the call sites.

I am removing the casts rather than adding typed local variables or helper getters. That keeps each call site as it is and changes nothing observable. A cast on a field that is already typed cannot fail, so removing it cannot change any null or ClassCastException behaviour. The one thing I must check is that each binding field really has the type the cast used, or a subtype of it, or the code will no longer compile. A compile check is the real test here. Any existing behaviour around centring and scrolling should stay the same.